The toast messages shown after submitting advice pass the literal number 1 as their display duration. A reader has to know that 1 means long, and lint flags it. The toasts should state their duration by its named meaning, show for the same length of time as now, and match how other screens show their toasts.

In the handler's SUBMIT_FAIL and SUBMIT_SUCCESS cases, the code dismisses the progress dialog and calls Toast.makeText with the literal 1 as the duration. On success it then calls finish(). The value 1 is the platform's Toast.LENGTH_LONG, so the behaviour is correct. The bare number hides that intent, though, and Android lint warns on it, because makeText expects one of the named duration constants. One other screen already carried a comment explaining that 1 means LENGTH_LONG, which shows the literal was confusing people.

I will replace the literal with Toast.LENGTH_LONG in both cases. I will not switch to LENGTH_SHORT, since that would change how long users see the message. The message texts, the dismissProgress calls and the finish() on success stay as they are. The same literal probably appears in other activities, so I should search the project and fix them all together. There is little to test beyond checking that both toasts still show for the long duration and that lint no longer complains about the duration argument.